The MelvoLix review tracker still reports through the tracking manager's older page-view and event-logging calls. The rest of the module is being moved onto the current library and framework APIs, and this class is left behind on the old names. The tracker should report through the tracking manager's current calls. Every event must keep its name, its action, the "MelvoLix" component, its payload map and the transaction id. The login-before-add-to-basket flow must still record a display entry ahead of its event. Analytics must see the same events as before.

Right now every method in MelvoLixTracker builds a HashMap with buildTrackingMap. It then calls wfTrackingManager.logEvent with an event name, a TrackingAction, the "MelvoLix" component, that map and getTrackingInfo().getTransactionId(). There are five such calls. The login-before-add-to-basket path uses OTHER. The generic trackEvent path passes its name through with TAP and adds "imagetype". The three "VIR_ATC" paths use SUCCESS, FAILURE and TAP, and put "imagetype" = "picture" when the source is "review". The login path also calls logPageView("LoginBeforeAddToBasket") first, with only the name. The sibling classes are switching to readable calls at the same time, such as compositeDisposable.add/clear and LogFrameworkStarter.logMessage. So this tracker probably needs the tracking manager's current methods too: trackEventWithPayload for events that carry a map, and trackSimpleEvent for a record without one.

For the five payload events, the change is a mechanical rename to trackEventWithPayload. The arguments stay in the same order, and the action values and map contents do not change. The one call that needs thought is the page view. I will express it as trackSimpleEvent("LoginBeforeAddToBasket", TrackingAction.DISPLAY, "MelvoLix", transactionId). That keeps a display record under the same name, emitted before the OTHER event, as the comment above it describes. I could drop the page view and keep only the event, but that would remove an analytics record people probably rely on. I could also send the page view with the payload map, but the old call never carried the map, so I won't add it. One real difference is that the display record now carries the component and the transaction id, which the old page-view call did not. That is probably fine, but whoever consumes these reports should know about it.

Nothing else in the class has to change. buildTrackingMap, the "imagetype" handling and the getTrackingInfo() lookups stay the same. The comment still says a page view is logged before the event. I should check whether its wording still fits once that record is a DISPLAY event, and reword it if needed. I also need to confirm that wfTrackingManager's type really exposes both methods with these parameter orders, including the transaction id argument on trackSimpleEvent.

A test with a mocked tracking manager should check several things. The login-before-add-to-basket method should call trackSimpleEvent with DISPLAY and then trackEventWithPayload with OTHER, in that order, both named "LoginBeforeAddToBasket". The VIR_ATC methods should pass SUCCESS, FAILURE and TAP, and put "imagetype" = "picture" only for the "review" source. trackEvent should forward its own name and the imagetype it was given. Every call should pass "MelvoLix" and the transaction id.